The list adapters pass a bare 1000 as the minimum-resolution argument when formatting an item's modified time as relative text. That number hides its meaning. Spelling it with the framework's named duration keeps the same one-second resolution and makes the call readable.

In AppListAdapter, each row's info text joins the formatted size with DateUtils.getRelativeTimeSpanString(app.modified, System.currentTimeMillis(), 1000). The third argument is the minimum resolution in milliseconds. A comment above the call has to explain that 1000 means one second, so close timestamps show as "0 seconds ago". DateUtils.SECOND_IN_MILLIS is the framework's own name for that value, so using it changes no behaviour and makes the comment match the code. I prefer it to a local constant because it already exists and other Android code will recognise it.

BaseListAdapter builds the same string from file.lastModified() with the same literal, so it gets the same edit to stay consistent. The pin keypad handler has the same kind of problem, with 0 for the preferences mode and 0 for the toast length, and those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Since the values are identical, a test only needs to confirm that the rendered info text for a fixed timestamp is unchanged.